The settings click task casts its target to ClickPayload for action types 1 (clear cache and refresh) and 2 (log out). The class that actually receives these setting clicks is SettingClickListener. Clearing the cache or logging out from settings should work with that listener as the target instead of hanging on ClickPayload, and the class comment should say what callers have to pass.

Today SettingClickTask switches on an integer type and casts target differently per case. Case 0 casts to AccountDeleteActivity. Cases 1 and 2 cast to ClickPayload and read its activity field: case 1 hands it to CacheManager.clearAllAndRefresh, and case 2 uses activity.activity for the logOut CommonSubscriber. ClickPayload is probably leftover. Another file no longer needs it for the tag JSON type token, and the router already imports SettingClickListener alongside SettingClickTask. So the settings listener is the real object these actions act on, and anything constructing the task with it as target would hit ClassCastException.

I'll switch both casts to SettingClickListener and update the doc comment to match. I'm keeping the per-case casting pattern rather than redesigning the dispatch. I still need to confirm that SettingClickListener exposes an activity field whose own activity field is the BaseActivity that CommonSubscriber needs, the same two-level shape ClickPayload had. I also need to check the call sites that create the task with type 1 or 2 and confirm they pass the listener. A test should build the task with a SettingClickListener for types 1 and 2 and assert there's no ClassCastException, plus that a mismatched target still throws.